Joining a private contest works when the user types the invite code, but nothing checks the other way people actually join: a friend shares a link and the user taps it. We need to be sure that tapping such a link on the phone opens this app, gets past the start-up screen, and lands on the invite-code screen with the shared code already filled in. If the link is not picked up, or the code gets lost, the invite is useless. The tests should cover this path alongside the typed-code one, so a regression fails the build.

The invite-code tests cover a code typed into the invite screen, and the contest details it opens: the details view model ends up holding contest "5002", "Head To Head". Nothing covers how a code arrives from outside the app. The app can already build a share link from a map of values through createShortLink in AppUtilsKt, which hands the link to a callback. There is no test that such a link, opened the way a browser opens it, reaches the invite screen with the code intact.

I want the test to follow the phone's own path rather than launching a screen by hand. So I build an ACTION_VIEW intent on the link with the BROWSABLE category and ask the package manager to resolve it. That checks the manifest's intent filter as well as the code, and it should resolve to AppSettingActivity, the start-up screen. Launching InviteCodeActivity directly with a code extra would be simpler, but it would skip both the manifest and the routing, and those are what break. I then launch the resolved component with the same intent and wait until the settings screen has started something. Its settings call is asynchronous, so a fixed settle is not enough. The started intent should name InviteCodeActivity and carry "H2H1001" under the "code" extra.

There are some edge cases. I sign in first, because the start-up screen sends a user who is not signed in to the login screen, and the link would never reach the invite screen. I collect the link through a one-element array, which assumes the callback runs before createShortLink returns in the test setup. That is probably true, but it needs a look, because a late callback would leave the link null. If the link does not resolve, the test should fail on the component name rather than somewhere further on.

For the test to pass, the manifest probably needs a VIEW/BROWSABLE filter on AppSettingActivity that matches the link's host and path. AppSettingActivity probably needs to read the code from the incoming data and forward it to InviteCodeActivity instead of its usual destination. Both need checking. I also widen the class comment to say the code can come typed or from a shared link.